A few view lookups still go through the generated resource ids (R.id) while the rest of the code already uses the shared ViewIds holder. The lookups should be consistent, with every findCachedView call resolving ids the same way. Stray import ordering should also be tidied.

In startScan, the BluetoothConnectActivity fetches deviceListView via R.id.deviceListView. The progressBar lookup right after it already uses ViewIds.Id.progressBar. The mix looks like a leftover from a partial migration, so one call in the method reads from a different id source than its neighbour. I'm switching deviceListView to ViewIds.Id.deviceListView. That keeps the method uniform and matches the sibling screens, where SplashActivity, AddNutritionActivity and DietRecordActivity get the same treatment. The ViewIds import also moves up beside the io.reactivex.disposables.Disposable import, out of the block next to the R import.

R stays imported, and I probably shouldn't drop it without checking for other R.id uses further down. I also need to confirm that ViewIds.Id exposes deviceListView with the same value as the layout id. If the value differs, the cast to ListView or the visibility toggle would fail at runtime. A test should scan and assert that the device list becomes VISIBLE.